Several things go wrong around a race. Finishing puts up a results list that reads the finishing order from an array that is probably never filled, so the standings are wrong or the screen throws. The score-threshold screen reads past the end of its table, which is empty, and crashes. The ghost replay at the end of the camera sequence is marked as ended instead of being set up to play. Ghost-save handling runs under the opposite of the intended condition. Several resets clear fields nothing reads. Races and their result screens should start, run and finish cleanly.

GameCanvas carries several fields that are written but probably never read: pressedKey and releasedKey, repeatCount, resultsPage, and, I suspect, menuOffset as well. The resets that should prepare a race for play write to these instead of to the state that is actually used. Resetting a race clears pressedKey and releasedKey but leaves pendingState and pendingAction alone. Race setup zeroes resultsPage, and the gameState 6 path sets it to 3, yet stage is what drives the results screens. The level-select setup zeroes menuOffset where checkpointIndex is the value that needs a fresh start. The camera setup sets repeatCount = 1 where phaseFlags appears to be meant. I will point each reset at the field that is really used, then delete the dead fields, so that stale values from one race cannot leak into the next.

The worst case is cameraList. The standings drawing walks it looking for each place from 1 to 6, and the cleanup code nulls it. Nothing I can find fills it; the finishing order is probably kept in positions. I will switch both the search and the cleanup to positions. The search still assumes that every place from 1 to 6 is present, so I need to check that positions really covers them all. That is also worth a test.

The extraInts table is empty, so two code paths break. One is the loop that moves cursor past every threshold the total score has reached. The other is the screen that shows how far the score is from the next threshold. Both read extraInts[cursor + 1] without checking the bound. I will guard the loop with cursor + 1 < extraInts.length. On the screen I will draw the remaining-count text only when that index exists. Clamping to the last entry would look like the other option. But with an empty table there is no last entry, and a made-up number would mislead the player, so leaving the text blank is the honest result.

In update(), noSave becomes 1 when checkGhostSave() returns true. From the name and the way it is used, the check reports that a ghost save is possible. That makes the condition backwards, and I will negate it. I should still confirm what checkGhostSave returns in every case before I trust that reading.

At the end of the final camera phase, when finalPhase is set and level.altitudeOffset == 7, the code calls animExtra.start(). Despite its comment, Actor.start only sets ended = true and clears idleTimer, so the ghost stops rather than plays. The phase should build the ghost's path, so I will call buildSpline() there. With start() left with no callers, I will remove it from Actor. Anything else that called it needs checking first.

A test should reset a race and check that pendingState and pendingAction are -1. It should run the setup paths and check that stage is 0, or 3 for gameState 6, and that checkpointIndex is 0. It should drive the threshold screen with an empty extraInts and check that nothing throws and no count is shown. It should render the standings from positions holding places 1 to 6 and check their order. It should check that the final camera phase builds the ghost's spline. It should also check that noSave follows the corrected ghost-save condition.